Many names in the editor screen and its listeners don't say what they hold or do. Examples are selectedIndex for a color, interstitialAd versus interstitialHelper for the two ad networks, and WorkShareClickListener for a color-picker opener. Rename them to describe their real roles so the code and its tests are readable and don't mislead.

In Main_Work, the static selectedIndex never holds an index. WorkBackgroundColorListener stores the live color from the wheel into it, and WorkResetColorListener later applies it as the preview background. The two interstitial fields are just as vague. interstitialAd is the Facebook one, and the static interstitialHelper is the AdMob one. Several listener classes also carry names like WorkShareClickListener or WorkCancelDialogListener2 that don't match their behavior. I'm renaming: selectedIndex becomes backgroundColor, interstitialAd becomes facebookInterstitial, interstitialHelper becomes adMobInterstitial, and the listener classes get role names such as BackgroundColorPickListener. Behavior stays untouched. The picked-color argument is still ignored in favor of the stored backgroundColor.

Every reference has to move together. That includes the imports in Main_Work, the two ad listeners, WorkClearAllClickListener, and this test. SaveWork's AdMob field gets the same name for consistency. The tests in EditorPanelsTest only need retargeting. The color wheel's live value should land in Main_Work.backgroundColor, and the Facebook load watcher should attach to work.facebookInterstitial.